When the calendar a user picked as the default for new events has since been removed, the event editor still opens and shows a usable writable calendar. On save, though, the new event does not reliably land in that calendar. New events should be saved into the calendar the editor chose and displays, so they are not lost or misfiled after a calendar goes away.

In EventEditorActivity, when a defaultCalendar is resolved, the code copies only its name into targetEvent.calendarDisplayName and its allowedAvailability. It never sets targetEvent.calendarId. The id on the event probably still holds whatever was set earlier, most likely the stored "defaultcalendar" preference. When that preference points at a calendar that no longer exists, the editor shows the fallback calendar's name while the save path uses the stale id. The fix is to assign targetEvent.calendarId = defaultCalendar.id alongside the other two fields, so all three describe the same calendar.

I could instead validate or clear the preference wherever it is read. But the id, name and availability come from one object, so setting them together in this one place keeps them consistent, whichever way defaultCalendar was found. The else branch stays as it is.

For the test, I'll extend the all-day default test in EventEditorTest. I keep the id returned by insertCalendar and set the default-calendar preference to calendarId + 1. Since that is the only calendar inserted, that id is presumably absent. The query then also reads CALENDAR_ID and asserts that the saved "Pottery fair" event belongs to calendarId. The existing all-day and DTSTART/DTEND assertions stay as they are.